When the front screen flash fires, the bottom bar and the shutter processing indicator now take on the flash colour, but the button row does not. Both the mode option buttons in the top bar and the action buttons keep their normal colours, so they stand out against the flashed screen and look inconsistent with the rest of the UI. The button manager needs a way to tint the top-bar buttons and the action buttons to a given colour, matching how the other bar pieces are tinted. Separately, the button animator's show/hide methods have been renamed, and this class still calls the old names.

The button manager keeps its entries in two maps: `buttonsByItem` for mode option buttons and `buttonsByAction` for action buttons. It has no way to recolour them. Its show, hide, invisible and gone paths each build an end action and hand it to the animator via `showView`, `hideView` or `makeViewInvisible`. When there is no animator, they set visibility directly and run the end action. The animator now exposes `fadeIn`, `fadeOut` and `hide` instead, so I need to switch those four call sites. The null-animator fallbacks stay as they are. I should still check other callers of the animator across the project for the old names.

For the tint, I'll add two public setters with the same `(int color, boolean animating)` shape as `BottomBar.setBarColor` and `ShutterProcessingLayout.setColor`. That lets whatever drives the screen flash treat every piece alike. One setter covers the top-bar items and the other the actions. Both feed a shared static helper that walks the entries and calls `setColorFilter` on views that are `ImageView`s. Other view types are skipped rather than forced. There is also a `setAlphaScale` path for enabled state, but alpha is a separate concern and shouldn't be overloaded for colour. I'm not using the `animating` flag yet; it exists for API parity with the other setters.

Edge cases. Buttons registered after a tint is applied won't pick it up, so the caller probably has to reapply the tint after any rebuild. Clearing the tint relies on the caller passing a neutral colour; I should confirm what the flash controller sends when the flash ends. Non-ImageView entries must be left untouched.

A test should check three things. First, both maps' ImageView entries receive the colour filter, and non-ImageView entries do not. Second, each visibility path calls the renamed animator method when an animator exists. Third, the direct-visibility fallback still runs the end action when there is no animator.